The configuration wizard test (J17/J40) walks the wizard to the end and presses Finish, but it only checks that some PDF file was exported. It never looks at what the report says, so an empty or broken report, or one missing the configured values, would still pass. I want the test to fill in the final page (a locale and a designation) and then read the exported PDF's text. It should confirm that the report contains the unit's host name and the designation. Report text comes from the edit plug-in's localization, and the test needs to work outside a running OSGi platform.

Right now the test clicks through every wizard page and records the page class names, then presses Finish. Afterwards it checks the saved slave model (host name WIZUNIT and imprint WIZ-S1) and looks at the exported files. For the PDF, all it does is an assertNotNull on the first file whose name ends in ".pdf". For the CSV it checks that the text contains "WIZ-S1". So the report is the only output whose content goes unchecked, even though it is the main thing the wizard produces for the user.

To check the content, I open the PDF with PdfReader, collect the text from every page with PdfTextExtractor, and assert that the text contains "WIZUNIT" and "J17". Before Finish, the last page needs values for "locale" (set to "en") and "designation" (set to "J17"), followed by a pump so the bindings commit. When the report asks whether to open itself (the dialog titled messages.menu_report), the answer function returns Cancel so nothing launches. Every other dialog still gets OK. The assertNotNull import can go once the stream ends with get().

The hard part is the localization. ModelRepository.getResourceBundle probably asks Platform.getBundle for the edit bundle and then for its BundleLocalization. In a plain JUnit run, Platform.getBundle returns null, so the report text would probably fail or come out blank. One option is to change ModelRepository to fall back to a classpath bundle, but that is production code changing only to suit a test. Another is to run the test as a plug-in test, which is heavy. What I'll do instead is temporarily set three private fields on InternalPlatform: initialized, context and fwkWiring. FrameworkWiring.findProviders returns a capability whose revision points to a proxy Bundle. That Bundle reports ACTIVE, has the symbolic name "edit", and returns a BundleContext. The context's getService gives back a BundleLocalization built from /plugin.properties on the test classpath. This relies on Platform internals and is fragile. I should check that getBundle really goes through fwkWiring.findProviders, and that the field names are correct for the equinox version on the test classpath.

The proxies need sensible hashCode, equals and toString, because the platform may put these objects in collections or log them. So one small helper handles those three methods and sends every other method name to a lambda. Methods I don't cover return null. That works for object return types, but a primitive return type would throw when null is unboxed. I'll answer getState explicitly and trust that nothing else on the path needs a primitive.

Restoring the platform matters more than anything else, because InternalPlatform is a JVM-wide singleton and other tests share it. I save the original field values before setting them. I store a restore Runnable in platformRestore, which starts as a no-op, and run it first in tearDown, ahead of support.dispose(). That way the platform is put back even if the test fails after the setup step. The setup itself happens inside the UI runnable, right before Finish, so nothing earlier in the wizard sees the fake platform.

The test should pin down that Finish produces a PDF whose extracted text includes both the host name from the model and the designation typed on the last page. The existing checks stay as they are: the saved model values, the page sequence and the CSV containing "WIZ-S1".